Two test paths build the same throwaway PNG by hand: the all-image screen test in SimpleScreensTest, and the crop helper in Screens that fakes a picked image. Each writes a blank bitmap to a temp file and turns it into a file Uri. The duplicated boilerplate adds noise and can drift apart. The tests should get such a picture from one shared test helper instead.

Right now allImageActivityLoadsTheImageAndCloses creates a temp ".png", compresses an 8 by 8 ARGB_8888 bitmap into it through a FileOutputStream, and passes Uri.fromFile(png).toString() as the "image" extra. The crop flow in Screens does the same with a width by height bitmap and hands Uri.fromFile(picked) back as the result data for the ACTION_GET_CONTENT pick. The two copies differ only in size and temp-file prefix.

I'll put a static picture(width, height) helper in Screens, since that class already holds the shared test flows, and have it return the file Uri directly; both callers only ever want the Uri. It throws IOException, which the test method already allows with "throws Exception", and the crop helper can call it inline in receiveResult. In SimpleScreensTest the Bitmap, File and FileOutputStream imports become unused and go, while Uri stays for the new local. The test itself still checks the same things: the ImageView image_all has a drawable after settling, and close_all works. The temp-file prefix changes, but nothing depends on it.